The balance screen does not work as it stands. Its figures row and its deposit/withdraw tab strip size themselves and animate their backgrounds through helpers that do not line up with the standard Compose layout and animation APIs. The tab background's animated value is also read back as the wrong type, so it probably fails at runtime. I want the screen to lay out and animate using the standard Compose calls while keeping everything else the same: equal-width figures, a 150 ms fade to the accent color for the selected tab, and 0.4 alpha for a disabled tab.

Right now the screen builds the account figure from available plus pending and places two InfoRow items side by side. Each item gets its width from `rowScope.weighted(base, 1.0F, true)` on a `RowScopeInstance`. Each tab in the tab strip gets its width the same way. Each tab's background comes from `AnimationHelpers.animateColor(...)`, which targets `ColorPalette.accentBackground` when the tab is selected and `Color.Transparent` when it is not, using `tween(150, 0, null)`. The resulting `State` value is then cast to `ColorStyle2` before `.value` is read for the background modifier.

The problem is that these names do not match the real Compose surface. The row scope's method is `weight`, and color animation comes from `animateColorAsState` in `SingleValueAnimationKt`. What I can infer from the call is that the state returned by the color animation probably holds a `Color`, not a `ColorStyle2`. If so, the cast would probably throw as soon as a tab is drawn. I don't know what `weighted`, `AnimationHelpers` or `ColorStyle2` refer to elsewhere, so that still needs a look before I decide whether they can go entirely.

I'm calling the Compose APIs directly rather than keeping or repairing a local helper layer. The screen already uses Compose's own `PaddingKt`, `BackgroundKt`, `ClipKt`, `SizeKt` and `AlphaKt` directly, so a separate indirection just for weight and color animation adds nothing. I'll add the import for `SingleValueAnimationKt`. I'll also switch all three weight calls, both InfoRow items and the tab modifier, so the row stays consistent. The cast becomes `Color`, keeping `.value` as the thing passed to `background`.

A few things must not move. The target colors, the 150 ms tween, the "tab" label, the 0.4 versus 1.0 alpha for disabled tabs, and the enable rule (deposit always, others only when `allowWithdraw`) stay as they are. The trailing arguments `composer, 432, 8` are kept. I need to confirm that the argument count and the changed/default masks fit the `animateColorAsState` overload I'm calling. A mismatch there would silently change which defaults apply, for example the finished listener. The weight stays `1.0F` and `fill` stays `true`, so each item still takes an equal share.

A test should render the balance screen with available 70 and pending 30 and check that the account row reads 100. It should check that the two figure items split the row width equally. It should check that selecting a tab drives its background to the accent color, while unselected tabs end transparent, and that nothing throws when the animated color is read. It should also check that with `allowWithdraw` false the withdraw tab draws at 0.4 alpha while deposit stays fully opaque.